The category menu cell class stores the row's adapter id in a field called id_2. The parameters of setDataGroup and setDataChild that feed it use the same name. The name says nothing about what the value is, even though the public accessor is getIdInAdapter. Readers have to trace the value to find out that it is the row's id in the adapter. The sibling CategoryMenuCell class has the same problem. The field and the parameters should be named for what they hold. Behaviour must stay exactly as it is, and callers should not be affected.

In CategoryMenuCell2 there is a private long field id_2. Both setDataGroup and setDataChild take a long parameter that is also called id_2. Each method assigns it to the field with this.id_2 = id_2, and getIdInAdapter returns it. The value is the row's id in the adapter. Only the accessor's name says so, and the field and parameters carry an unclear suffix. That makes the binding methods harder to read than they need to be. Someone reusing a view and checking which id it carries has to go through getIdInAdapter to understand the field.

The fix is a pure rename to idInAdapter. It covers the field, the two method parameters and the return in getIdInAdapter, so the internal name matches the public accessor. I keep the parameter named the same as the field and keep the this.idInAdapter = idInAdapter form. That matches the existing style, in which the parameter shadows the field on purpose. A different name such as adapterId would break the match with getIdInAdapter and bring in a third term for the same value. Renaming the accessor instead would touch every caller with no gain. Parameter names are not part of a Java method's signature, so callers of setDataGroup and setDataChild need no change. The field is private. The sibling CategoryMenuCell has an identical field, identical parameters and an identical getter, so I rename them the same way there to keep the two classes aligned.

The one real risk is a missed occurrence. If an assignment still reads id_2 after the parameter is renamed, it fails to compile, which is a good outcome. A leftover self-assignment would silently drop the id. A test should bind a cell through setDataGroup and then through setDataChild with distinct ids. After each call it should assert that getIdInAdapter returns the id just passed, on both cell classes.